The purchase-result handling for membership plans still resets `planState` through an in-house state-flow wrapper and its `updateState` call, and related code still launches work through a custom coroutine helper. We want this path on the standard kotlinx.coroutines APIs, so the state holder behaves like a normal `MutableStateFlow` everywhere. The user-facing behaviour must stay the same: toast first, then the plan state returns to idle.

Today `PurchaseResultCoroutine` reads `membershipViewModel.planState` as an `app.flow.StateFlow`. On a `PurchaseSuccess` it shows the "开通成功！" toast. On a `TaskError` it shows a toast for the failure. In both branches it then calls `updateState(null, idle)` to put the state back to `PurchaseIdle`. The null first argument is unclear, but it probably means an unconditional write, and that is the only behaviour this code relies on. The view model's `planState` is moving to a kotlinx `MutableStateFlow`, so this handler has to change its local type and import to match. A plain `setValue(idle)` is the direct equivalent. I'm not adding a compare-and-set or `update {}` because the old call never depended on a previous value.

I'm keeping the `getClass()` null guard, so a null `planState` still throws before any reset. States other than success and `TaskError` still leave the flow alone. The field declaration in `MembershipViewModel` and any collectors of `planState` need a look so they compile against `MutableStateFlow`. `MembershipSyncCoroutine` moves off its launch helper to `BuildersKt.launch` at the same time. A test should check that after success, and after a `TaskError`, `planState.value` is `PurchaseIdle`. It should also check that other result states leave the value unchanged.